The skeleton placeholder's recomposition callback, IconAdapter, stores its shape as the unclear type `m0.M` instead of Compose's public `Shape`. Callers must cast to that odd type, as ShimmerBox does. It should accept and keep a plain Compose `Shape`, matching how the rest of the UI code is moving to readable Compose types.

IconAdapter is the Function2 that re-invokes SkeletonPlaceholder on recomposition. It carries the modifier, the shape, the changed flags (sent back with the lowest bit forced on) and the defaulted bits. Today the shape field and the constructor parameter are typed `m0.M`. SkeletonPlaceholder's own parameter and its local `currentShape` use that same type. ShimmerBox casts its `Shape` to `m0.M` before calling in.

I'm switching all of these to `androidx.compose.ui.graphics.Shape` together. If I kept a cast or a wrapper, the odd type would just live on. IconAdapter must change along with SkeletonPlaceholder so the restart lambda still type-checks when it hands the stored shape back. The default shape now comes from `RoundedCornerShape(CornerRadii.skeletonRadius)`, and the background uses `getRectangleShape()`. The other `m0` shape references in these files get the same treatment. I don't expect any behavior change, but the flag handling should be left exactly as it is. A test should check that a recomposed placeholder gets the same shape instance and a defaulted shape still falls back to the skeleton radius.